The resume screens pass bare integers such as 0 and 1 as the HTTP method when calling the resume DAO and HTTP helpers. A reader cannot tell which number means GET and which means POST, and a wrong digit passes unnoticed. Every request should name its method in a readable form, with no change to what each request actually sends.

In the education item edit screen, both `MyResumeDao.addEduItem` and `MyResumeDao.delEduItem` get a literal `1` as their first argument. Going by the other call sites in the project, `1` is probably POST and `0` GET. Before I swap anything I need to confirm that `HttpNet` defines `POST` and `GET` constants and that `POST` really equals 1. If the value differed, this would quietly change request behaviour. Here I replace the two `1` literals with `HttpNet.POST` and add the import for `telnonia.com.cn.http.HttpNet`. The URLs and params stay exactly as they are.

I use the constants that already live on the HTTP class instead of adding private constants in each activity, so every caller shares one definition. The same substitution has to happen in the training item editor, the resume editor and the person resume fragment. Calls that go through `HttpNetNew` should use that class's own `POST`. No new test is needed. Compiling, plus a check that each constant matches the integer it replaces, keeps the behaviour the same.